A MeetUpTypeItemView that is detached and then attached again, for example when a list recycles it, stops reacting. Clicks no longer reach the checked-change listener, and new data no longer updates the picture or background. Reattached views should keep working as they did before detaching.

Right now onDetachedFromWindow calls mBinding.unbind() when the binding exists, then sets both mBinding and checkedChangeListener to null. Any later attach therefore finds no binding. setData still stores meetupType and the fields, but it skips the picture and background updates because there is no binding to write to. The click path probably checks checkedChangeListener, and it is now null, so clicks do nothing. The fix is to keep calling unbind() but stop nulling the two fields. I am not recreating the binding on attach. Keeping the references is simpler, and I still need to confirm that unbind leaves the binding usable for setting values afterwards.

The comment on setData talks about the binding being gone after detach, which will no longer happen. I'll reword it to describe the case where the layout never bound. A test should detach and reattach the view, then call setData and click, and check that the listener fires and the picture and background change.